Tests occasionally fail in their set-up with a NullPointerException. A reply from a background thread of the previous test reaches the main looper after the reset, and Robolectric runs it before the next test's application exists. Such stray work from an earlier test should never break the next test.

FreshInstall is a TestEnvironmentLifecyclePlugin. Between tests it calls ShadowPausedLooper.resetLoopers(), which throws away replies already sitting on the main looper from the previous test. It also installs an RxJavaPlugins error handler that prints UndeliverableException. That covers only what is queued at the moment of the reset. A background thread of the old test can still hand a reply to the main looper afterwards. Robolectric idles the main looper once more before it creates the new application, so that reply runs with no application and throws in the next test's set-up.

I can't pin down when a stray thread finishes, so I'll guard at execution time instead. An RxJava schedule handler wraps every scheduled task and runs it only if RuntimeEnvironment.application is non-null; otherwise the task is dropped. This probably covers only work that goes through RxJava schedulers, which is where these replies most likely come from. Inside a live test the application is set, so ordinary tasks behave as before. A test should check that a task which reaches the looper after the reset no longer breaks the next test's set-up.